The property-reading helpers on PropertySource.PropertyReader carry arity-style suffixes such as getBoolean2, getLong3 and getString4, which makes call sites noisy and hard to read. Callers should use plain, descriptive names, with every existing behavior and default preserved.

In this file, two places read profile flags through PropertySource.PropertyReader.getBoolean2. One decides setAllowReconnect from ICAProfile.smartcardSupportDetectedKey. The other, together with the rfandroid_ime feature flag, gates fetching the IME virtual driver on ICAProfile.keyboardSyncKey. Both default to false. The numeric suffix says nothing about what the method does, and the same pattern appears elsewhere as getLong3, getString4 and makeKey next to buildKey. So the fix is a rename of the reader API, not a change in behavior. Every call site across the project has to move to getBoolean, getLong, getString and buildKey at the same time, or the build breaks. Keeping deprecated aliases would leave two spellings around, which is the confusion I want gone.

Overloads need care. If getBoolean already exists with a different signature, the three-argument form must still resolve to the same default-taking version. A test should confirm that a missing key still yields the passed default, false here, and that true or false values parse exactly as they did before.